On the shopping-cart order confirmation screen, two things misbehave. If the user opens the address list and comes back without an address stored, the screen still reloads the address. If placing the order fails, the submit button stays unusable and the user is not told why. The user should be able to see the error and try again.

In onResume, when isSelectAddress is set, the screen clears the flag and always calls refreshAddress(false, null), which reads the address from shared preferences. If the user backs out of the address list with nothing stored, that refresh works from an empty value and can probably wipe out or break the address currently shown. I'll keep clearing the flag every time, but only call refreshAddress when getSPParam("consigneeAreaId") is not empty. That key is the one I'm treating as the sign that an address was saved, so the updated comment should say an address has to be stored first.

In the order-submission subscriber, onError only closes the progress dialog. The non-success branch of the response only logs the message. Probably tvSubmit is disabled before the request goes out, so after a failure the user cannot submit again and gets no feedback. In both paths I'll re-enable tvSubmit and show the error with ToastUtils.showToast, using e.getMessage() for the error case and buyCartGoodsBean.getMessage() for the failed-response case. I still need to check whether either message can be null.

Tests should cover three cases. Returning from the address list with no stored area id keeps the current address. A network error re-enables submit and shows a toast. A failed response does the same.